The update check can break in two ways. A version string that fails to parse as a number throws an uncaught error from the background check. And the "update pending" state, which is set on that background thread, may not be seen correctly by other threads. The check should handle a bad version quietly and keep that state consistent.

checkForUpdate starts its own thread for each network request, so promptUpdate runs off the UI thread. When no activity is current, it records updatePending and pendingVersion in plain static fields. Whatever reads them later, probably on the UI thread when an activity resumes, has no visibility guarantee. Also, the flag is set before the version. A reader that sees updatePending true could still see an empty pendingVersion. I'll make both fields volatile and write pendingVersion first, then updatePending. A reader that checks the flag first then sees the matching version. I prefer this to synchronizing, because it is a single writer handoff. Concurrent checks can still race on which version wins, and this does not fix that.

The version comparison probably parses numeric parts, so a malformed server or local version throws NumberFormatException. That exception is not in the current catch list and escapes the thread. I'll add it to the existing multi-catch. It then behaves like other errors: the stack trace is printed, no prompt is shown and nothing is retried. A test should feed a non-numeric version and check that nothing is thrown and no prompt appears.